The loop that copies property values from the replaced block onto the picked block in UseBAbilityProcedure carries a one-use local and a naming pair that add noise. I want it shorter and worded like the same loop in UseNAbilityProcedure, with no change in behaviour.

Today the loop walks every property of the replaced state `_bso`. It stores the key in `_propertyOld`, looks up a same-named property on the picked block's state definition as `_propertyNew`, and, if that exists and the picked state has a value for it, sets it inside a try/catch that ignores rejected values. `_propertyOld` is used exactly once, only to read its name. The old/new pairing suggests two properties are being handled together, but only the looked-up one is used after that.

I am inlining `entry.getKey()` into the name lookup and calling the looked-up property `_property`. I am doing the same cleanup in UseNAbilityProcedure, where an extra `_entryValue` local goes as well, so both loops read the same way. The null checks, the name-based lookup, the casts and the swallowed exception all stay exactly as they are, so a test only needs to confirm that the copied properties come out unchanged.